The moment feed's post view holder no longer fits how its adapter and the media grid handle clicks. The feed adapter hands it a different click-listener type than it accepts, and the media grid's click handler is now set by assignment. Tapping a post's media must still report that post and the tapped position.

Today `bind` in `DiscoverViewHolder` takes a `MomentAdapter.OnItemClickListener?`. `MomentAdapter` now stores its `onItemClickListener` as an `OnItemClickListener2?`, and that interface's rarely needed callbacks (share, more, user action, detail) get default bodies. So the holder should accept `OnItemClickListener2` to match what the adapter passes in. Each bind builds a fresh `MomentMediaAdapter` and wires the tap through its `setOnItemClick` call. That adapter's click handler is probably becoming a settable `onItemClick` property, like the other adapters in this cleanup. A property's generated setter would clash with a method of the same name, so the call has to turn into an assignment, not stay as a method call.

Behaviour should stay the same. The lambda still forwards `discoverModel` and the tapped position to `onCommentClick` through a safe call, so a null listener does nothing. A new media adapter on every bind means a recycled holder never reports the previous post. The handler is set before `setList`, as it is now. `MyPostViewHolder` and the other `setOnItemClick` callers need the same change. A test should check that tapping media index N on a rebound holder calls `onCommentClick` with that holder's current model and N.